The stamina regeneration logic in the living-entity mixin repeatedly casts `self` to `Player` after an instanceof check. The code is harder to read and the same cast is written twice. We want it cleaned up to use pattern-matching instanceof, with no change in behaviour.

When `regenInterval` is positive and the tick count lines up, the regen branch adds one stamina. The entity also needs stamina below `maxStamina` and `staminaCooldown` at zero. It then checks `self instanceof Player` and casts `self` to `Player` twice: once to read `getFoodData().getFoodLevel()` against `regenThreshold`, and again to call `causeFoodExhaustion` with `regenExhaustion`. Nothing is broken. The repeated casts are just noise, and the project targets a Java version that supports instanceof patterns, since `self.level() instanceof ServerLevel serverLevel` is already used elsewhere.

I'll bind a `player` variable in the instanceof check and use it for both calls. The short-circuit `&&` keeps `player` in scope only when the check passes, so the logic is unchanged: non-players still get stamina without exhaustion, and food level must be strictly above the threshold. The knockback code in `AutoDefend` has the same cast pattern on `attacker` and should get the same treatment. No new tests are needed beyond making sure regen exhaustion still applies to players above the threshold.